When logScreenView fails to reach the measurement service, the interface gives callers no checked failure. The proxy turns the binder error into an unchecked exception, so a caller cannot handle the failure. logScreenView should report failure the way the data-returning methods do, so its caller can catch it and log it.

Right now MeasurementService has RemoteException only on the methods that return data. logScreenView is void, and its proxy sends it through x(data, 10). x calls c and rethrows any RemoteException with rethrowAsRuntimeException, so the failure comes out unchecked. The caller of logScreenView wants to handle a failed call. It probably looks like requestAppInstanceId in ScreenTracker, which catches RemoteException and logs it. But there is no checked exception here for it to catch. I could catch RuntimeException at that call site, but that would also swallow unrelated bugs. Moving every void method off x would be a much wider change than needed.

So I declare throws RemoteException on logScreenView in the interface and in MeasurementServiceProxy. The proxy calls c(data, 10) directly and recycles the reply itself, since c hands the reply to its caller. On failure, c recycles the reply and always recycles the data, so nothing leaks. The Javadoc on the interface needs to name logScreenView as the exception. The write order stays the same: the long is written before the three strings. I still need to check every caller of logScreenView so that each one now catches RemoteException or declares it. A test should make transact throw and check two things: that RemoteException reaches the caller, and that the reply Parcel is recycled in both the success path and the failure path.